When one protocol instance issues several `getData` calls in a row, replies from earlier requests can land in the wrong place. A slow reply is stored in the cache under the key of whatever request was made last. Its success or failure callback also goes to whichever target is current when it arrives, not to the one that asked. Each request should keep its own cache key and callback, so its reply is cached under its own URL and delivered to its own caller. The same fix is wanted in the older protocol base class.

Today `getData` builds `cacheUrl` from the url and params and assigns it to an instance field before the cache lookup and the network request. The comment there says `myAsync` reads it later to store the reply, and that a later `getData` call overwrites it. The network callback, the cache-hit path and the failure handler all end up in code that reads the shared fields. `myAsync.doInBackground` passes `cacheUrl` to `UtilsCache.setUrlCache`. `onPostExecute` calls `target.onSuccess`, and `initError` calls `target.onFailure`. The `Handler` for transport failures also goes through `initError`, and so through `target`.

The trouble is timing. The OkHttp callback and the AsyncTask both run after `getData` returns. If a second `getData` call comes before the first reply is handled, `cacheUrl` already holds the second key, and the first reply's body is cached under the wrong URL. I expect `target` works the same way, since it is read when the reply arrives. If it changes between requests, the earlier reply goes to the wrong callback. A cache hit is not safe either: the AsyncTask still runs later, so it has the same race.

My fix is to capture the key and the target as final locals at the moment of the request and carry them with that request. `myAsync` gets a constructor taking `requestCacheUrl` and `requestTarget`, and uses them for caching, for `onSuccess`, and for both `initError` paths in `onPostExecute`. `initError` takes the callback as a parameter and stops reading the field. For transport failures, the Handler has no per-request context, so I send the target in `msg.obj` with `obtainMessage(10086, requestTarget).sendToTarget()` and cast it back in `handleMessage`. The `what` value is still ignored. I thought about cancelling or ignoring stale requests instead, but that would drop replies a caller may still want. Making the shared fields per-instance locks would not help either, because the fields themselves are the problem. Passing the values along is the smallest change that keeps every reply.

I leave the `cacheUrl` field in place because other code may read it. It is still set per call, and I only copy its value at that moment. The cache lookup before the request still uses `url + "?" + params`, which matches the stored key. The no-login broadcasts after a failure stay as they are and are not tied to a target. The unchecked cast from `msg.obj` is acceptable because only `getData`'s failure path posts to this handler. Whether other code posts messages to it still needs a look. If `target` is null at request time, I now pass that null along. Before, the code read the field later; the outcome is a null callback either way.

`BaseCacheProtocolOld` has the same structure: the shared `cacheUrl`, the `target` field, a Handler that calls `initError`, and `myAsync`. It needs the identical change so both base classes behave the same.

A test should issue two `getData` calls with different params and different targets on one instance, with the first reply slowed down. It should check that each reply is cached under its own URL and that each target receives only its own `onSuccess` or `onFailure`. A second case should force a transport failure on the first request after the target has changed, and check that the 10086 error goes to the original target. A cache-hit case should also check delivery to the target captured at call time.